The info-row binder for the home screen banners is out of step with the session object the screen host now exposes, so it probably no longer builds. It should use that session's theme check and link opener, keeping custom colours and tap-to-open links working.

InfoRowsBinder reaches everything through host.links, which ScreenHost now sets to the Session singleton. The binder still calls isDefaultTheme() to decide whether to apply a row's titleColor and related colours, and openLink(row.linkUrl) on tap. Those names probably do not exist on Session; its counterparts look like isDarkMode() and openUrl(). CardBinder has the same calls and needs the same renames. Because the binder sits in app.banner, its R references likely need an explicit com.w38s.R import. I am adapting the callers rather than adding aliases on Session, which would keep two names for one job.

The empty-link case should still clear a leftover listener, and linkUrl still must not be null. The comment about "default theme" probably needs rewording to match the new check. A test should bind a row with colours and a link in each mode and check which colours are applied and that a tap opens the URL.